When the home screen starts as the launcher, its first frame is not reliable. The background gradient's radius is set on layout through a field the activity does not probably fill in, and the home rows get laid out before settings and the app list are loaded, so they have no palette to read. The first frame should come up intact: header visible, tabs 1 to 5 shown, and the apps row listing every installed app after the leading TV tile. Only apps that fit need to be on screen.

In onCreate the activity finds the background view into glowView, builds a radial GradientDrawable in glowDrawable centred at 0.32/0.42, sets it as the background, and adds a ScreenLayoutListener in mode 0. On layout that listener sets the gradient radius to 62% of the width, but it writes to activity.accentBorder, not glowDrawable. Nothing in the setup assigns accentBorder, so the first layout probably hits a null drawable, and the radius never reaches the drawable on screen. Two fields stand for one drawable, and the listener uses the wrong one.

I'm keeping one name for the view and one for the drawable: overlayView and overlayGradient. I'll use them in onCreate and in mode 0 of ScreenLayoutListener, and drop accentBorder, glowView and glowDrawable. I still need to check that overlayView and overlayGradient are declared on the activity with types that fit (a View and a GradientDrawable). I also need to check that nothing else still reads the three old names. Pointing the listener at glowDrawable would also work, but it would leave a dead duplicate field behind.

The second problem is order. Settings and the app list are only taken in later, by onResume's applySettingsChange. The first layout binds the home rows and reads the palette, so at that point the palette is still missing. I'll load cachedSettings with TvSettings.loadCached, call reloadItems, and pass the settings to contentRows.applySettings with agentGrid, just before setDisplayMode, which stays last. onResume should then find nothing changed and skip the work. I need to confirm it compares against cachedSettings that way.

A test should start the activity as Android does, after installing sample apps. It should check that contentRows sits in container, that the palette is non-null, that the header and tabs "1" to "5" are visible, and that the apps row lists each sample app. It should also check that the adapter has one more tile than the app list and that the row shows more than one child.